The ad network adapters that extend BaseAdapter no longer agree on what the shared hooks are called. One adapter builds its handler table under one name, another under a different one. Handler callbacks are sometimes `handle` and sometimes `invoke`. The field-cache lookup and the class-lookup hook also vary from adapter to adapter. As a result, the Vungle bridge and its siblings stop matching the base class contract, so the overrides fail to compile or do not bind. Every adapter should implement the same base-class hooks under one consistent set of names, so that the adapter layer builds and dispatches uniformly again.

VungleAdBridge overrides three things from BaseAdapter. The first is a method that returns a map of string keys to BaseAdapter.Handler2, currently named buildHandlerMap. The second is an anonymous Handler2 per entry whose callback method is `handle(List<Object>, ScriptCallback)`. The third is a switch on hashCode inside classForName. It also reads a version string through RegistrySingleton's field cache with readField, falling back to null on any Throwable. Each of these uses a name that BaseAdapter and the field-cache type no longer share. The @Override annotations on them probably fail, or the methods silently become unrelated overloads.

The cause is naming drift across the adapter family rather than any difference in behaviour. The related adapters show the same problem in other forms. SuperAwesome uses buildListenerMap with a MethodHandler and CallContext. Tapjoy uses createCallbackMap with `handle`. Moloco uses findMolocoClass, a `lookup` call and ScriptCallback2. The contract they are being brought onto is: createHandlers returning Map<String, Handler2>, Handler2.invoke(List<Object>, ScriptCallback), resolveClass(String), and lookupString on the field cache. For Vungle I rename buildHandlerMap to createHandlers, every `handle` override to `invoke`, classForName to resolveClass, and readField to lookupString.

I considered keeping the old names as thin forwarding methods in BaseAdapter. That would leave two names for every hook and make it easy for the next adapter to pick the wrong one. The @Override annotations already give compile-time enforcement, so I would rather have exactly one name per hook and let the compiler flag any adapter that drifts. The handler bodies stay exactly as they are. They still cast list.get(0) to AdPayload, AppNode, Placement, AdPayload.AdUnit or AdPayload.CacheableReplacement and call the static readers. The keys stay as they are too. Their encoded strings are untouched and stay unread. The try/catch around the version lookup keeps returning null on failure.

Several things need care. The methods are package-private `final` overrides, so the base declarations have to stay at a visibility the subclasses can override. The anonymous classes are declared as `new Handler2()` unqualified while the map type is BaseAdapter.Handler2. Both must resolve to the same nested type, or the `invoke` override will not bind. The lookupString call must keep the argument order of class first, then the interned field name. Beyond this class, BaseAdapter, the field-cache type and every other adapter probably need the same renames. Any caller that dispatches through the old names still needs a look, and so does every adapter not yet converted.

A test should confirm four things for each adapter. First, that createHandlers returns a non-empty map whose handlers can be invoked through the Handler2 type. Second, that invoking a handler with a suitable argument reaches the matching static reader. Third, that resolveClass still maps the same names to the same classes. Fourth, that the version lookup yields null rather than throwing when the field cache fails. Compiling all adapters against the renamed base class is itself the main check.